The activity where a user sets a nickname before entering a bar stores the nickname field in a member called `tv1`. That name says nothing about what the field holds and sounds like a TextView, yet it is an EditText. The app's activities are being cleaned up to use descriptive names. This field should get a clear, readable name with no change in behaviour.

In `surnameActivity` the EditText bound to `R.id.editText1` is kept in `tv1`. It is used in three places. `onCreate` looks it up. The `ok` click listener checks `tv1.getText().length() != 0`, calling `ajoutnik()` when text is present and otherwise showing the "Добавьте Ник" toast. Later its text is sent as the "nick" POST parameter alongside `id_user`. The name hides the field's purpose and suggests a TextView, which makes the empty check and the request body harder to read. The neighbouring activities are getting the same treatment: `big` becomes `cardDb`, `kkk` becomes `responseBody` and `tv1` in ChekingActivity becomes `totalText`. This class already uses `cardDb` and `userIdText`, so only this field is left.

I'm renaming it to `nickInput` because the field is the nickname input, and the name matches the "nick" parameter it feeds. This is a plain rename inside a single class, so every use has to change together. The layout id `R.id.editText1` stays as it is, because renaming it would reach into the XML and other lookups. The empty-field check, the toast and the POST parameters keep exactly the same logic. A compile is the main check. A quick manual run should confirm that an empty field still shows the toast and that a non-empty field still posts the typed nick.